The integral goods list fragment calls its list adapter through cryptic single-letter methods, `i(...)` for the empty view and `a(...)` for first-page data. Readers cannot tell what these do. The calls should use the adapter's readable method names so the paging and empty-view behaviour is obvious, with no change in behaviour.

Today `IntegralGoodsFragment` builds an `IntegralGoodsListAdapter` with null data and hands it the inflated `empty_common_nothing` layout through `adapter.i(...)`. When results arrive, it appends through `addData((Collection) ...)` when `currentPage > 1`, and otherwise it replaces the list through `adapter.a(...)`. The `addData` call already reads clearly, while `i` and `a` do not say what they do. The same pattern is being cleaned up in other list screens, such as the order tab fragment and the designated goods activity. Those use `setEmptyView`, `setNewData` and `isUseEmpty`, so I map `i` to `setEmptyView` and `a` to `setNewData` here to match.

I keep the page branching as it is, so page one still replaces the data and later pages still append. The `Collection` cast on the append call stays. I still need to confirm that the adapter's base class exposes `setEmptyView(View)` and `setNewData(List)` under those names. A test should check that page one replaces the rows, later pages append, and an empty adapter shows the empty view.